In the blacklist screen, checkboxes show the wrong state. When rows scroll and get reused, a row can appear checked for a member who was never selected. After the list reloads, earlier selections also linger with the action button still enabled. Each row should show only its own member's choice, and a reload should start with nothing selected.

The adapter binds each row by setting its text and grabbing the CheckBox. It never resets the box's checked state, so a recycled view keeps whatever state its previous member had. The box's change listener updates the selection collections. If I simply assigned isChecked while the old listener was still attached, it would fire for the wrong member and corrupt ids, selects, imgs and names. So before setting the state I detach the listener with setOnCheckedChangeListener(null). Then I set isChecked from whether ids contains data.id, and the listener is reattached afterwards. I use ids as the source of truth rather than a per-view flag, because it is keyed by member id and survives reuse.

On reload, the success callback clears datas and refills it, but the four selection lists survive. They would then point at members who may no longer be present. I clear all four there and disable add_chart_room, since nothing is selected. A test should scroll a long list with some boxes checked and confirm that reused rows match their members. It should also confirm that a reload leaves every box unchecked and the button disabled.